The warehouse allot (transfer) screen cannot yet produce a working transfer order. A user should pick an outbound and an inbound warehouse, scan goods barcodes, and save after confirming. Scanning before choosing warehouses must be refused with the toast "请先选择仓库". Repeat scans of the same item should raise its count rather than add a second row. After saving, the user sees "调拨成功", the list is cleared, and the ERP holds a new transfer order with both warehouses and the counted details.

The allot test class already covers other allot flows against the fake ERP server, but nothing checks warehouse-to-warehouse transfer from start to finish. The WarehouseAllotActivity screen needs to wire together several pieces. Both the outbound and inbound warehouse rows open a popup picker, and the chosen name shows in the matching text view; picking the second entry for inbound should show "二号仓". The barcode field has to refuse scans until warehouses are chosen. Each goods/spec pair should fold into one row with a running count. Save should ask for confirmation through an alert dialog, then post the order. On success it toasts "调拨成功" and clears the list. The stub ERP server probably needs to accept and store the order under "dborders" and assign the next bill number. The test expects DB0003, so the fixture likely already holds two orders; that needs a look.

The payload format matters because the server record is compared as exact JSON. Warehouse ids are ints. Each detail carries goods_id and spec_id as strings, count as an int, and out/in both set to zero, with entries in first-scan order. The test should pin down the guard toast, the inbound label, that merging gives two rows from three scans, the cleared list after save, and the stored order's warehouses and serialized details. It waits on the async list size and the toast instead of assuming synchronous completion.